The speed-conversion code in the Baidu synthesizer's setup is hard to read. The variable called `defaultSpeed` is really the upper clamp for the engine's speed, and `defaultVoiceSpeed` actually holds the user's stored setting. The clamp check also repeats the literal 9 instead of using that variable. Please make the names match what the values mean and keep the limit in one place. Synthesis behaviour must stay exactly the same.

Once authorization with `TtsMode.MIX` succeeds, the code reads the stored voice speed and parses it with `IntMath.parseInt`, falling back to 50. It divides the result by 10 to go from the 0–100 setting scale to the engine's 0–9 scale. If the result is above 9 it is clamped, and then it is passed as `PARAM_SPEED`. The names work against the reader. `defaultSpeed = 9` sounds like a fallback, but it is only used as the clamp value. `defaultVoiceSpeed` sounds like a default, but it holds the user's parsed setting. The comparison uses a literal 9 while the assignment uses the variable, so the bound lives in two places that could drift apart.

I'll rename the first variable to `maxSpeed` and the second to `storedSpeed`, and use `maxSpeed` in both the comparison and the assignment. That way the clamp reads as one rule. I'm leaving the integer division and the parse fallback alone because they already match the comment's examples: 50 gives 5, 100 gives 10 and is clamped to 9, and an unparsable value gives 5. There is no lower clamp. A negative stored value would still pass through, and this refactor doesn't change that. `maxSpeed` is declared before the auth check, and I'm not changing that placement. A test should pin the mapping: 0 gives 0, 50 gives 5, 99 gives 9, 100 gives 9, and a non-numeric string gives 5.